Test setup that makes the app behave like a fresh process is spread out. AppTest clears EventBus sticky events after each test, and only SigninTest seeds users. Every app test should start from a clean state with the same known users, so tests outside sign-in can sign in too.

At present the base AppTest copies the fixture data, starts the Backend and, in close(), calls EventBus.getDefault().removeAllStickyEvents() so that a picked area code from one test does not reach the next. The ARouter context reset sits separately in AppRunner. Users are seeded only by SigninTest's @BeforeClass, with a single user 13800000001. Other test classes, and the planned ones for contracts, need users too. They also need the same "new process" reset that ARouter already gets.

I'll move the sticky-event clearing into AppRunner alongside the ARouter fix, as one newProcess step that runs before the app opens, and drop it from AppTest's @After. That way the reset always happens at start rather than depending on teardown. I'll seed /users in the base setup right after the data copy and before the Backend starts, adding a second user, 10002, without a verify code. SigninTest then loses its own seed. SigninTest's bad-input check should settle the app before it counts requests, so that startup traffic is not counted. The tests should show that each test starts with no stale sticky events and that both users can sign in.